The list-item and event classes check constructor arguments and compare fields through helpers on `oa.y0_2`, called `s` and `c`. Those names say nothing about what the calls do, so the code is hard to read and review. Use the standard, self-describing Kotlin runtime null-check and equality calls, with no change in behaviour.

In `HistoryDate` the constructor calls `y0_2.s(str, "monthAndYear")` before storing the value, and `equals` compares headers with `y0_2.c(this.monthAndYear, ...)`. From how they are used, `s` is the null check on a parameter and `c` is a null-tolerant equality test. The names are unclear, though, and the same pattern runs through `MeterNumber`, `ShareFile`, `ShowError`, `ShowErrorEvent`, `LoadedData`, `TopupLoadedData`, `ShowCommonError`, `ShowAuthorizeDialogEvent` and probably more classes.

I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That makes intent obvious and keeps the Kotlin-style contract. I won't inline `Objects.equals` or `Objects.requireNonNull`: the exception type and message for a null argument would probably differ, and I want behaviour unchanged. I still need to confirm that `y0_2` really has the same semantics. Once nothing references it, it can probably go.

Tests should pin down three things. Passing null to `HistoryDate` must still throw. Two headers with the same text must be equal and share a hashCode. Different text must compare unequal.